When a speak card shows an incorrect attempt (first, second or third), the text view reads the matched text parts through hand-written casts to each specific state. If the boolean flags ever drift out of step with the real state, this crashes at runtime. The lookup should be checked by the compiler instead, with the highlighting behaving exactly as before.

Right now, in SpeakCardText, the code picks `rawMatchedParts` by testing `isIncorrectFirstAttempt`, `isIncorrectSecondAttempt` and `isIncorrectThirdAttempt`. In each branch it casts `displayState` to the matching `SpeakCardState` subtype to read `matchedTextParts`. Those casts hold only while the flags agree with the state. If one flag is computed wrongly, the result is a ClassCastException rather than a compile error. I want `matchedTextParts` to be readable straight from `displayState`'s declared type, so that each branch just reads it and needs no cast. That means the state side has to expose the property through whatever type `displayState` has here. I still need to check the `SpeakCardState` definition, and any other place that casts like this, to make sure that holds.

I keep the flag-driven `when` and its `else` branch that throws `NoWhenBranchMatchedException`, so this function's control flow doesn't change. The only risk left is the else branch, and the existing comment about it still holds. The punctuation stripping and splitting that follow take the same input as before. A test should render each of the three incorrect states and confirm the matched parts are highlighted the same way they are today.